The provider fields and parameters in QuarantineRepositoryFactory have misleading names. The Provider<ApiCreator> is called dataProvider, the Provider<FileContentProvider> is called userProvider, and the Provider<RequisiteProvider> is called settingsProvider. The FileContentProvider argument to proxyProvideQuarantineRepository is called userModel. Anyone reading or debugging this factory has to check each type to learn what a field actually holds, and the class Javadoc exists partly to explain that mismatch. Each name should describe what it holds, and the docs should match those names. Behaviour must stay exactly the same.

The factory holds a module and five providers. It resolves every provider on each call to get() and passes the results straight to proxyProvideQuarantineRepository. That method calls instance.createProvider and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the naming. Three of the five providers have names that don't match their types. dataProvider holds an ApiCreator, userProvider holds a FileContentProvider, and settingsProvider holds a RequisiteProvider. In the static proxy method the FileContentProvider parameter is named userModel, which makes it sound like a user object. The constructor Javadoc spends a sentence explaining which provider supplies what. That is a sign the names don't speak for themselves.

I'm going to rename them to follow their types. dataProvider becomes apiProvider, userProvider becomes fileContentProvider, and settingsProvider becomes requisitesProvider. The userModel parameter becomes fileContentProvider. Once the names are accurate, the explanatory sentence in the constructor Javadoc is no longer needed. I'll keep only the note that the constructor stores the providers without resolving them. The proxy method's doc lists the argument order as "api, context, user, ...". I'll change "user" to "files" so it matches what is actually passed.

I'm leaving contextProvider and dataManagerProvider alone. contextProvider is already accurate. dataManagerProvider holds an AuthorizationManager, which is a looser fit, and so is the dataManagerModel parameter. Still, it isn't as misleading as the others, and renaming it would widen the change past what I want to touch now. The requisiteProvider parameter in the proxy method is already accurate, so it also stays as it is. I could add more Javadoc instead of renaming, but that just keeps the confusion in place and writes it down.

Parameter names in Java don't affect callers. The static create method and the constructor keep the same parameter types in the same order, so call sites compile without changes. The argument order passed to createProvider stays api, context, file content, authorization manager, requisites. get() still resolves all five providers on every call and does no caching, so the inline comment there is still accurate and I'll leave it.

The risk in a rename like this is swapping arguments by accident when rewriting the calls in get(), create, and the proxy method. The types are distinct, so the compiler would reject most swaps. I'll still check that each renamed field is passed in the same position as before. Since no other file needs to change, nothing else should have to be updated. It's still probably worth searching the project for stray references in comments or documentation that use the old names.

No behaviour changes, so no new test is strictly required. If there is a test for this factory, it should confirm two things. First, get() passes each resolved dependency to createProvider in the expected position. Second, a null result from the module still fails through checkNotNullFromProvides. That would catch an accidental reordering, though the compiler should already catch it.